The popup ad manager no longer lines up with the shared APIs it calls. Those APIs are the frequency-setting singleton accessor, the ad config's popup frequency rules, and the image loader's load entry point. As a result, popup ads no longer build or gate correctly. Bring the manager in line with those APIs, keeping the same show and record behaviour and the same image sizing.

The manager touches three shared APIs. When the guide page is shown, it records the show through PopupAdFrequencySetting.Companion.getInstanceLazy() and treats the result as the setting itself. Now that accessor returns a lazy holder, so I have to take getValue() before calling recordShow with the advertise and the default factory. The check that decides whether a popup may show calls showConfig.shouldShow on the ad config. That check now belongs to popupAdFrequencyControl.shouldShowPopup, which takes the same advertise and factory. The image branch calls loadImage on ImageLoader, and the entry point to call is load, which takes the same ImageRequest.

I keep everything around these calls as it is. That covers the flag and timestamp writes, exposure tracking, the early false return before the frequency check, and the width and height passed to setSize. The fix is local to the call sites, with no wrapper added. Other callers across the project are moving to the renamed members at the same time, so a shim here would only hide the mismatch. It is worth checking that shouldShowPopup keeps the old semantics, so a popup that used to be allowed is still allowed. A test should confirm that recording a show then makes the frequency check return false once the cap is reached. It should also confirm that the image request still carries the computed width and height.